When the license file and public key are looked up under a package's directory, the folder and file names are always the built-in defaults. Configured names are silently ignored, so a package that uses different names cannot find its files. Lookups should honour the configured names.

Both lookups build a path from "packages/", the package name, and then fixed segments: "config" and "license.txt" for the license file, and "config", "keys" and "publicKey.txt" for the public key. The class already has a keysFolderName field, since the null check tests it, but the literal "keys" is appended inside that check instead of the field's value. So whatever was configured only decides whether the segment appears, never what it says. I will append configFolderName, licenseFileName, keysFolderName and publicKeyFileName in place of the literals. Where the other three fields are declared and how they are set still needs a look.

I will keep the null guard around the keys segment, so a null keysFolderName still leaves that segment out. The comment above it claims the field is non-null and that "keys" is always added. That no longer matches the code and needs a look. If any of the other three fields can be null, the builder would append the text "null", so their initialisation also needs checking. A test should set custom names, place files at the matching paths, and check that both streams open. It should also check that the default names still resolve as before.